The flow layout reports the wrong measured size and the wrong row heights. Its overall width only reflects the most recent row and a single child, rather than the widest row. Each stored row height is a single child's height, not the row's tallest. Children added from code without layout params also crash. The layout should size itself to its widest row, use each row's full height, and accept children added programmatically.

In onMeasure, when a row overflows, width is set to Math.max(lineWidth, cWidth2). That compares the finished row against one child's width, so earlier, wider rows are forgotten. The final-child branch repeats the same mistake. Alongside it, rowHeights receives cHeightx, which is probably just one child's height. Meanwhile height accumulates lineHeight. So the heights used at layout time disagree with the measured height whenever a row holds children of different heights. The fix keeps a running maximum, Math.max(width, lineWidth), in both places, and stores lineHeight for each row. That matches what already goes into height.

Separately, measure and layout cast child params to MarginLayoutParams. Only the AttributeSet overload of generateLayoutParams is overridden. A child added via addView without params would get the default ViewGroup.LayoutParams and throw ClassCastException. Overriding generateDefaultLayoutParams to return wrap_content MarginLayoutParams covers that case. The generateLayoutParams(LayoutParams) and checkLayoutParams overrides probably still need a look. Tests should cover three things: a wide first row followed by a narrow last row, a row with mixed child heights, and addView without params.